Cover images in the book recommendation list fill their slot but show square bottom corners: the rounded bottom edge we asked for never appears. Covers should stay cropped to fill the view and also have rounded bottom corners, to match the rest of the card design.

In BookRecommendAdapter the Glide request sets transform(new RoundedBottomTransformation(6)) and then calls centerCrop() later in the chain. In Glide, centerCrop() sets its own transformation, so it replaces the one set earlier rather than adding to it. The rounding is dropped and only the crop runs, which explains the square corners. Reordering the calls would not fix this, because the later call would still replace the earlier one. I need both transformations applied together in one request.

I'll pass both to a single transform call, CenterCrop first and RoundedBottomTransformation(6) second. The order matters. If the rounding ran first, the crop could cut off the rounded corners on tall or wide images. Cropping first and rounding the final bitmap puts the corners on the visible edge for any aspect ratio. The centerCrop() call goes away and the CenterCrop import is added. With DiskCacheStrategy.RESOURCE, the cached resource is keyed by the transformations, so stale unrounded entries should not be served. A check should confirm that the request options hold both transformations in crop-then-round order.